A brand-new user never sees the daily check-in dialog. With no check-in stored, the app acts as if they already checked in today. A first-time user should be treated as not yet checked in, so the check-in offer appears and starts their streak at day 1.

In CheckInDialog, the stored "sp_checkin_time" is read with DateUtils.nowDateTime() as its default. When nothing is stored, the day numbers match and isCheckedToday comes out true, so no check-in happens. The same default in MainEarnFragment keeps the dialog from opening at all. NineWheelActivity reads "lottery_play_time" the same way, so a first-time player never gets the three daily chances reset. I want an absent value to mean "never done", not "done now".

Storing an initial timestamp on first launch is not the fix I want, because that would just move the same wrong assumption somewhere else. Instead I read with a null default, so isCheckedToday requires a non-null value. With null, I set offsetDays to 0, which is not 1, so the branch writes today's time and sets day 1 instead of calling dayNumber on null. The fragment and the lottery check need the same null guard. A test should pin down that with an empty store the dialog opens, the day is 1, and the next call on the same day counts as already checked in.